The counter card composable still refers to composition locals through the project's own wrapper types, a local key type and a locals-map type from the composition package. The rest of the codebase is moving onto the standard Compose runtime types for composition locals. Until this file follows, it keeps a dependency on the old abstractions and mixes two vocabularies for the same concept. The card should express its local lookups and captured locals with the runtime's composition-local types, and render and behave exactly as before: same layout, same typography lookup, same node sequence.

CounterCard builds a column containing a title row and a detail row. For each layout node it captures the composer's group key, the current locals via composer.currentLocals(), and a materialized modifier before starting the node. Those locals are typed as LocalsMap. The typography for the title is read through TypographyLocals.LOCAL_TYPOGRAPHY, typed as LocalKey. Both types come from the composition package, and the task is to retire them in favour of androidx.compose.runtime.CompositionLocalMap and CompositionLocal.

In this file the change is a retyping only. Each locals capture (columnLocals, titleRowLocals, detailRowLocals) becomes a CompositionLocalMap, typographyKey becomes a CompositionLocal, and the imports switch over. I'm not adding adapters or conversions. Wrapping the runtime map back into LocalsMap would only keep the old type alive, which is the thing being removed. Nothing in the logic, node order, policies or modifiers needs to change.

This compiles only if the other side agrees. composer.currentLocals() has to return CompositionLocalMap, and TypographyLocals.LOCAL_TYPOGRAPHY has to be declared as a CompositionLocal. Whatever consumes the captured locals, probably the node setters that apply them to the new node, must accept the runtime map type. I still need to check those declarations and every other user of LocalKey and LocalsMap, because changing only this file would leave type mismatches. One subtlety: CompositionLocal is generic, and here it is used as a raw type, as LocalKey was. Any cast that reads the typography value probably stays as it is, but I should confirm the read site still returns the same style object.

A test should compose the card and check that the title is still drawn with the typography title style resized to 18 sp and takes the remaining row width. It should also check that the column, title row and detail row nodes receive the locals in effect at their position, so that a provided typography override reaches the title. A structural check that the node tree is unchanged would guard against accidental reordering.